The generated protobuf-lite message classes, such as PublishMessage2 and its siblings, are full of explicit casts that add nothing. Every static parseFrom and parseDelimitedFrom overload casts its result back to the message type. newBuilder(prototype) casts to the builder type. The merge helpers for nested fields cast through builder types with unclear names. This noise makes the classes hard to read and review, and it hides whether the generic types actually line up. The goal is for these methods to return their results directly, with the same behaviour, and for the classes to still compile cleanly.

Today every static parse entry point in PublishMessage2 hands DEFAULT_INSTANCE to GeneratedMessageLite.parseFrom or parseDelimitedFrom and casts the result to PublishMessage2. That covers the ByteString, byte[], ByteBuffer, InputStream and CodedInputStream overloads, each with and without an ExtensionRegistryLite. newBuilder(prototype) calls DEFAULT_INSTANCE.createBuilder(prototype) and casts to PublishMessageBuilder. The two merge helpers handle the case where a non-default value already exists. For baseResp_ the helper builds from the existing StatusReply, merges the incoming value and calls buildPartial. For publishAppmsgTtsText_ it does the same with AppMsgPreview. Along the way the helpers cast the intermediate builder to TopicRequestBuilder or StatCategoryStub and the result back to the message type. When the field is null or the default instance, they just assign the incoming value.

All of these casts only restate types the compiler can already infer. The static parse helpers on GeneratedMessageLite are probably generic in the message type, so passing a DEFAULT_INSTANCE typed as PublishMessage2 already makes the call return PublishMessage2. The same likely holds for createBuilder, which returns the class's declared builder type parameter. It also likely holds for StatusReply.newBuilder(...).mergeFrom(...).buildPartial(), where mergeFrom keeps the concrete builder type and buildPartial yields the concrete message. The casts to oddly named builder types are the worst part. They suggest a type relationship the reader cannot easily check, and if the real types ever diverge they would fail at runtime instead of at compile time.

I will drop the casts and let inference do the work, rather than keep them or add local variables with explicit types. An explicit-typed local would also compile, but it keeps the same duplication and does nothing to surface a type mismatch. Removing the cast means the compiler now checks the claim the cast used to make without checking it. Runtime behaviour should not change. After erasure the compiler inserts the same checkcast where a generic return meets a concrete type, so the bytecode effect is essentially the same.

The risky spot is the generic plumbing these simplifications rely on. newBuilder only compiles without a cast if the class header binds PublishMessageBuilder as the builder type parameter of GeneratedMessageLite. That header still needs a look. The merge chains depend on StatusReply.newBuilder and AppMsgPreview.newBuilder returning builders whose mergeFrom returns the same builder type rather than a raw or wildcard supertype. If either is typed loosely, the call will stop compiling and that signature has to be tightened. The null and default-instance branches of both merge helpers stay as they are, as does the bitField bookkeeping.

The same pattern repeats across the other message classes: AckMessage, CommentHolder and MsgListResp all carry identical parse overloads, newBuilder casts and, in MsgListResp, the same StatusReply merge with the TopicRequestBuilder cast. I will clean them in the same pass so the classes stay consistent. Any other message class following this template probably needs the same treatment, and I will search for the remaining casts after GeneratedMessageLite.parse calls and createBuilder.

For testing, the main check is that the module compiles, since that proves the inferred types match. Beyond that, a round-trip test should serialize a PublishMessage2, parse it back through each overload family, and assert equality. A merge test should set baseResp_ to a non-default StatusReply, merge a second one, and confirm that fields from both appear. It should do the same for publishAppmsgTtsText_. A third case should merge into an unset field and confirm the incoming value is stored as is.